The Robolectric job tests each keep their own copies of the same small UI helpers: reading a screen's texts, tapping views, idling the main looper, picking menu items, confirming alert dialogs, typing into fields, building caller extras, and finding the next started screen. These copies have drifted. Some idle after a tap and some don't. One skips permission requests and another returns a class name. One extras builder handles only ints and strings. Tests written against one suite therefore behave subtly differently in another. These helpers should be shared, with one consistent behaviour, so that new job tests can rely on them.

Right now the shared base class for the app tests offers waiting, `nextStarted` and dialog-text helpers, but no tap, type, pick or confirm helpers. So ProjectJobsTest, TaskJobsTest, AccountJobsTest and LegacyJobsTest each define their own. Looking at them, the copies disagree. ProjectJobsTest's `click(Activity, int)` performs the click and then idles. TaskJobsTest's version idles first, because ButterKnife debouncing needs the previous frame to have run, and doesn't idle afterwards. AccountJobsTest's `click(View)` redirects a SettingItemView tap to its inner layout. LegacyJobsTest's `click(View)` does neither.

There's a naming clash as well. `screen` means "all texts" in two suites but "next started Intent" in TaskJobsTest. AccountJobsTest has a `nextScreen` that returns a class name. LegacyJobsTest's `with` handles strings and ints but not longs.

I'll move one version of each helper into the base class and pick the behaviour that is the union of the safe variants. `idle()` runs the main looper. `click(View)` redirects SettingItemView taps to child 0 and then idles, because the idle after the tap is what releases the bound views' tap guard. `click(Activity, id)` idles first and then calls `click(View)`, so it gets both the debounce wait and the post-tap idle.

Idling after the tap is a behaviour change for TaskJobsTest. Its call sites will need a look to make sure none of them relies on an un-run looper right after the click. Its `started` helper already waits via `waitFor`, so the extra idle probably doesn't matter there.

`nextScreen` returns the Intent rather than a class name. That lets TaskJobsTest use it directly and lets AccountJobsTest's `follow` use it too. `follow` currently loops `nextStarted` itself, skipping intents whose component is null. Any AccountJobsTest caller that compared `nextScreen` against a class name will have to read `getComponent().getClassName()`, which still needs checking. `screen` now always means the joined texts, and TaskJobsTest's old `screen` call sites switch to `nextScreen`.

The extras builder gets a new name, `extras`, and handles Long, Integer and otherwise String. It casts explicitly so that a long literal ends up as a long extra and not an int. Activities reading `getLongExtra` would otherwise see the default value. Anything that isn't a Long or Integer is cast to String, which is fine for current callers. The LegacyJobsTest call sites that used `with` need renaming to match.

`confirm()` uses ShadowAlertDialog's latest alert dialog rather than ShadowDialog's latest dialog cast to AlertDialog. AccountJobsTest's `confirmDialog` becomes `confirm()` followed by `idle()`. In practice the newest dialog there is presumably an AlertDialog, but that deserves a quick run to confirm. `pick`, `type` and `views` move over unchanged.

Once this is done, the now-unused imports in the suites can go. These include ViewGroup, EditText, AlertDialog and the static getMainLooper. The base class needs AlertDialog, EditText, SettingItemView, List and ShadowAlertDialog imported.

The real check is that all four job suites still pass unchanged in intent. Particular attention goes to the permission-skipping in `nextScreen` and the SettingItemView redirect. The post-click idle in TaskJobsTest flows also needs watching, where toasts and the null next-screen assertion for a missing create-task permission must still hold.